Controllers that embed a nested pane controller have to downcast its getModel() result to the concrete pane model before passing it on, for example to NotaVentaDetailModel. These unchecked casts are noise and fail only at runtime. Nested controllers should return their own model type so the casts can go.

Right now UltimasNotasVentaController takes detailController.getModel() and casts it to NotaVentaDetailModel before calling model.setDetailModel. The same pattern appears in the transport, location, freight, prospect and operator form controllers. The casts are probably needed because getModel() on the nested controller is declared with a general model type and not the controller's own generic parameter. Each cast only checks at runtime that the pane was built with the matching model. Once getModel() returns the model's generic type (or the nested controller fields are typed with their concrete model), the compiler checks this pairing.

The fix belongs in the controller base class's getModel() signature, and probably in how the nested controller fields are declared. Patching each call site with a helper would not do it. After that, every caller can drop the cast and the now-unused model imports. Other callers that still cast should be looked for, since a redundant cast would only warn. A test should check that the shared detail model is the exact instance the nested controller holds.